Tapping the pegman today jumps straight into Street View: the attribution appears and the navigation controls hide, but the user never gets to choose where to go. What is wanted instead is for the pegman to show the Street View coverage across the whole screen first. A tap on that coverage should open the panorama at that spot, with its title in the toolbar and a working "report a problem" action. Back should close whichever of the two is showing.

Right now StreetViewPresenter's open path sets the pegman activated, makes the attribution view visible, tells the listener Street View is open and registers itself on the back stack. close() reverses all of that except the back stack registration. Nothing in it involves the engine, so there is no coverage view and no chosen panorama. I want the presenter to extend the engine-side StreetViewPresenterBase. On open it keeps activating the pegman and registering for Back, then asks the engine, via earthCore.submitRunnable, to show the coverage overlay. close() submits the base close the same way. The attribution and the listener update move into onPanoChanged, which the engine calls when a pano opens, or with an empty id when it closes. That call probably arrives off the UI thread, so I post the work to a Handler before touching views. An empty id hides the attribution. For any id I set the attribution text, and otherwise I pass a StreetViewPanoInfo to the listener so the toolbar can take the title and the report URL.

The test has to pin down each stage. While the coverage is up, the toolbar and nav controls are hidden. Back from the coverage alone restores the controls, and the pegman still works after that. A tap on the globe shows the attribution with the engine's text and sets the toolbar title. The report action launches the pano URL. A final Back clears the title and brings the controls back. Wiring the toolbar and the listener callback needs changes elsewhere.